The chat bot web view screen no longer builds against the shared code. The logger now lives under app.logging and offers a general formatted debug call instead of its old URL and message helpers, and the chat bot view's close and minimise entry points have new names. The screen should compile again and keep its behaviour: page-start URLs and chat endings are still logged, and both toolbar buttons still work and log their analytics events.

Today ChatBotWebViewActivity imports Logger from the old logging package. It calls Logger.logUrl(url) in onPageStarted and Logger.logMessage("End Chat") in ChatJsBridge.endChat. The toolbar close and minimise listeners call getView().onCloseClicked() and getView().onMinimiseClicked(), then log "tappedCloseChatBot" and "tappedMinimiseChatBot" through ConfigEventLogger. With the logger moved and the view methods renamed, none of those calls resolve. I point the import at app.logging.Logger. I log the page URL as Logger.debug("url: %s", url), so the value goes in as a format argument rather than being joined into the string. The end-chat note becomes a plain Logger.debug. A null url from the WebView callback reaches the format call as before, so I should check that debug tolerates a null argument.

For the buttons I switch to the view's current names: showLoading for close and showClosed for minimise. Those names don't obviously read as close and minimise, so before relying on them I still need to check the view and ChatBotPresenter. Each button should still end in the same state it does today. The analytics calls stay as they are. A test should tap each toolbar button and assert the resulting view state and the logged event name. It should also confirm that the JS bridge's endChat still reaches listener.onChatEnded().